When a movie or episode comes with its own subtitle list and subtitles load automatically, the player starts one load for every subtitle in the list instead of one. Each load writes to the same subs.zip and applies it again a few seconds later. Even when the preferred language is in the list, the list's first subtitle is the one downloaded, so the user can get the wrong language while the toast names another. Exactly one subtitle should load: the first in the user's preferred language, or the list's first if none matches.

In loadSubtitles2, the "0" branch (Media) and the two SeasonDetails branches each loop over the whole subtitle list. Every element acts on its own. If its language equals language2, the code takes the list's first element through stream().findFirst() and either hands its download URL to SubtitleDownloadTask, then applies it after a fixed 4000 ms wait, or sets the player controller straight away. If the language does not match, the else branch loads encoding.get(0), the list's first element. So a list of three subtitles starts three rounds, all downloading to the same fixed subs.zip path and all applying from it. The matching branch also never uses the item that matched.

There are two causes. The loop has no single choice in it, and the matching branch reads the wrong element. The outcome I want is one subtitle per media: the first in the preferred language, otherwise the first of the list. I'll add a small static helper, preferredOrFirst, that returns a one-element list: the first item whose language equals the preference, else subList(0, 1). Each of the three loops then iterates over that list instead of the full one. This keeps the existing two-branch body as it is. If the single item matches, the matching branch runs. If it is the list's first because nothing matched, the else branch runs, and it already loads encoding.get(0), which is that same item. In the matching branch I replace findFirst with Optional.of(subtitleItem), so the download, the delayed apply and the controller change all use the item that actually matched.

I could instead add a break after the first match. That is not enough. Non-matching elements that come before the match would still fire their own else-branch rounds. Rewriting each block as a stream filter would also work, but it would duplicate the fallback logic three times and disturb the branch bodies. One shared helper that all three sites call is the smallest change that gives the same rule everywhere.

For edge cases: the callers already check that the list is non-null and non-empty, so subList(0, 1) is always in range. The comparison stays language.equals(item.getLanguage()), the same way the old code compared, so an item with a null language simply doesn't match. A side effect that I want to keep: the toast text, F and G all now name the same item. Before, in the "0" branch F got the matching item's language while G got the first element's, and in the season branch both came from the first element. The comments that describe the old per-element rounds and that mismatch have to go or be rewritten, including the one next to setSelectedSubtitle further down. I also need java.util.Collections for singletonList.

I leave the fixed 4000 ms wait and the shared subs.zip path alone. Now only one round writes to that path per load. Whether a slow download can still be applied before it finishes still needs a look, but that is a separate problem.

A test should drive a movie and an episode whose server data holds several subtitles, with automatic subtitles on. It should check that exactly one subtitle gets loaded. When the preferred language sits later in the list, the selected subtitle and the toast should name that language, not the first entry's. When no entry matches, the first entry should be loaded once. The subtitle tests probably also depend on SubtitleItem now filling its format from the file name's extension, so the fixtures should carry real file names.